In the Stats tool, a Member who selects several rows and presses Delete removes every selected record, including ones other people wrote. Members should only be able to delete records they authored; anyone else's selected records should stay put, as in Glossary.

Right now the DeleteButton handler in StatsGlue walks the viewer's selected row IDs inside a single transaction and calls removeRecord on each one. The selection is the only filter. Any focus check that enables the button presumably only looks at the focused row, so a Member whose own record has the focus can extend the selection over someone else's rows and delete them all. I'll apply the same rule Glossary gets. Inside the loop, when the telespace role is "Member", I open the record and compare its _Author_ field with the local telespace member's ID as a string. If they differ, I skip that record. Skipping rather than aborting means the Member's own records still go.

Other roles keep the current behaviour. A test should have a Member with two records in the selection, their own focused and another authored by "2.0". After Delete, only the own record should be gone and the other should still exist.